The resource ID holder classes use positional names like FIRST, SECOND and THIRD. As a result, code such as the COPPA dialog fragment and the alert dialog helper says nothing about which layout, view or style it uses. Give these constants descriptive names so readers can tell what each one refers to and mix-ups are easier to spot.

Today CoppaDialogFragment returns ResIdsTertiary.SECOND from getTheme and inflates ResIdsSecondary.FIRST in onCreateView. In view binding it looks up the web view as ResIdsPrimary.THIRD, the message container as SECOND and the message text as FIRST. None of these names says what the ID is, so a swapped index would be easy to miss in review. I plan to rename the constants in ResIdsPrimary, ResIdsSecondary and ResIdsTertiary by their role: COPPA_WEB_VIEW, COPPA_MESSAGE_CONTAINER, COPPA_MESSAGE_TEXT, COPPA_DIALOG_LAYOUT, MRGS_COPPA_DIALOG_STYLE and MRGS_ALERT_DIALOG_STYLE. The integer values stay exactly the same, so behaviour does not change.

This is a rename only, not a switch to other lookup schemes. Every reference has to move with it, including AlertDialogs.showAlert, which uses the tertiary alert style. ResIdsTertiary.THIRD keeps its name for now because I am not confident what it is; its usages still need a look. The compiler will catch any stale reference. A test only needs to confirm that the dialog still inflates and binds its views.